Callers that place translation overlays for a TranslationHit have no way to ask whether the hit's text wraps onto more than one line. They also cannot get the hit's rectangle clipped to the scrolling container it sits in. Without this, overlays for wrapped text or for partly scrolled-off items are sized or placed wrongly.

TranslationHit already holds textBox, lineHeight, rect and the viewport bounds viewportTop and viewportBottom, but it offers no derived queries on them. Callers probably recompute these things inconsistently. I am adding isMultiLine, which is true when the text box is at least 1.5 line heights tall. I compare height * 2 >= lineHeight * 3 so the check stays in integer math. It is false when textBox is null or lineHeight is not positive, which avoids a meaningless answer.

For visibleBounds I treat viewportBottom <= viewportTop, which covers both being 0, as "no scrolling ancestor" and return rect unchanged. Otherwise I clamp top and bottom to the viewport and keep left and right. If nothing overlaps, I fall back to rect rather than return an empty or inverted Rect. Callers such as ItemThemeFactory.calcItemWidth, which now takes TranslationHit, still need a look to see where these helpers fit. Tests should cover:
- the 1.5 boundary exactly;
- a null textBox;
- a zero or equal viewport;
- partial overlap at the top and at the bottom;
- the fully outside case, which should return rect.